The local variable that holds the result of CompositionRoot.getUserManager is called userContactManager, though its type is UserManager. The mismatch suggests a contact-specific manager and confuses readers. It should be renamed to match the type, consistently wherever this pattern appears, with behaviour left unchanged.

In updateUserProfileAction I fetch a UserManager from CompositionRoot.getUserManager and store it in a local called userContactManager, then call editProfile on it inside the Rx chain. The name points to a contacts manager that this code does not use, so it misleads anyone reading the flow. The same leftover name appears in FirebaseAuthRequest, where the local is final and is used for getFirebaseToken. That spot needs the same rename so the two places stay consistent. I will name the local userManager to match its type, rather than choose something more descriptive, because that is the plainest match to what CompositionRoot returns.

The rename only touches locals. Each local's declaration and its single use sit inside one method, so nothing outside the method depends on the name, and no behaviour changes. There is nothing new for a test to pin down. It is enough that the project still compiles and that existing profile-edit and Firebase token flows behave as before.